The push notification overlay does not behave properly. Its window type is always forced to the toast type, whatever the version check just before it picked, and on Android 8 and later an app's overlay needs the application overlay type. A tap is also judged on finger movement instead of on lift, so a plain tap that reports no movement is probably never seen. The overlay should show correctly on current Android and respond to real taps.

Right now the window setup picks a type through an if/else, with TYPE_PHONE in the else branch, and then unconditionally overwrites params.type with TYPE_TOAST. That makes the version check dead code. On Android O and later, apps are expected to use TYPE_APPLICATION_OVERLAY for overlay windows. So I'll drop the blanket TYPE_TOAST line and, only when Build.VERSION.SDK_INT is at least O, set TYPE_APPLICATION_OVERLAY. On older versions the type chosen by the existing if/else then stands. Adding another fixed type would only repeat the same mistake.

The touch listener dismisses the overlay on ACTION_MOVE and treats it as a tap when the move is within 1dp of the down point. A clean tap often sends DOWN then UP with no MOVE in between, so the broadcast probably never fires. Any small jitter also dismisses the overlay at once. Moving the dismiss-and-maybe-broadcast logic to ACTION_UP matches what a tap is. dx and dy are still computed before DOWN records sx and sy, so they only carry meaning on UP, and the comments need to say that. The test should check that the layout params type is TYPE_APPLICATION_OVERLAY. It should also check that a DOWN and UP at the same point removes the overlay from its parent and delivers the broadcast that resets the stored index.